FileRepairer tests whether a result wrapper holds a failure using a type with an unclear name, IlloIloOOOO.OOOOOOOOOOO. That makes the header-read and copy fallbacks hard to read and check. It should use the standard Kotlin result failure type, matching the rest of the codebase, without changing behaviour.

In FileRepairer there are two places that catch a Throwable, wrap it through llloIloOOOO.OOOOOOOOOOO, and then check the result with an instanceof test against IlloIloOOOO.OOOOOOOOOOO. In the header check, a failed read falls back to a length of 0 before Arrays.copyOf and isImageHeader. In the copy path, a failure counts as Boolean.FALSE, and that sends the code into the branch that deletes strippedFile. The check's meaning is "this is a Result failure", but the unclear name hides that. Sibling classes such as LoadFileCommand, SeekCommitAction and SplashActivity are moving to kotlin.Result.Failure for the same check, so I am doing the same here for consistency.

I am importing kotlin.Result and replacing both instanceof targets with Result.Failure. I am keeping the fallbacks exactly as they are: 0 for the read length and FALSE for the copy. I am leaving the llloIloOOOO.OOOOOOOOOOO wrapping call as is. I still need to look at whether it really produces a Result.Failure, because if it does not, the fallbacks would silently stop firing and the casts to Number and Boolean would break. A test should pin two things down. A throwing read should give an empty header, so isImageHeader returns false. A throwing copy should lead to strippedFile being deleted.